The login screen's data binding gives no access to the sign-up and login views: the loading overlay, the email, password and name fields, the back and password-toggle buttons, the create-account button, the privacy checkboxes and the response status views. Screen code needs typed references to these views to drive the form.

LoginBinding's private constructor forwards views from the bindings array to the SettingsBinding constructor, and the last one it passes is tvLabel12 at bindings[30]. SettingsBinding now declares fifteen more public final view fields and takes them as extra constructor parameters, so LoginBinding no longer matches the super call. It has to pass each new view, cast to its declared type, in the exact parameter order: loadingLayout, etEmail, etPassword, ivBack, btnGoLogin, btnTogglePwd, btnCreateAccount, groupStatus, etFirstName, etLastName, tvAgreePrivacyTips, cbPrivacy, cbUserExcludeNews, ivResponse and tvResponseTips. I keep the existing binding pattern and do not look views up by id in screen code, because the base class already owns the fields.

The risk lies in the index mapping. I plan loadingLayout at bindings[31], the email and password fields at [21] and [23], the name fields at [17] and [19], and the response icon and text at [12] and [13]. These have to match the layout's binding indices. A wrong index either fails the cast at inflation or quietly wires the wrong view. Any other subclass of SettingsBinding probably needs the same update and still needs a look. A test should inflate the login layout and check that every new field is non-null and is the expected view type and id.